The news banner tests only tap a banner page after that page's image has arrived from the server. As a result, the checks on what a tap opens (a topic page or an article) stall or fail whenever image loading is slow or broken. Such a failure reads as a problem with the tap when it is really a problem with the image. Tapping a page should be testable on its own. Whether the pages show the server's images should still be checked, but as a separate step.

Today `shownPage` takes the banner's first child as a `ViewPager`. It polls with `Host.until` for the child whose left edge equals `getCurrentItem() * getWidth()`. It only returns once that child is found and its drawable is a `BitmapDrawable`. So every tap in `NewsBannerTest`, and in `PositiveEnergyListFragmentTest`, which reuses the helper, waits on image loading. The wait's message, "the banner page's image", mentions only the image. A topic or article tap check can therefore break for an unrelated reason.

I'll split the two concerns instead of keeping a second helper. The locator becomes `currentPage`. It finds the page at the current item and returns as soon as one is located, with its wait message changed to match. The image check moves to the end of the banner test as its own `Host.until`. That check polls `currentPage(banner).getDrawable() instanceof BitmapDrawable`, so one locator serves both uses. Calling `currentPage` inside that lambda nests one `Host.until` inside another. The inner wait should succeed at once because the page is already laid out, but how `Host.until` behaves when nested probably deserves a look. The image check runs after the advance to the second page, so it covers the article page. The topic page is covered only through the taps.

Both call sites in `PositiveEnergyListFragmentTest` need the new name. The tests should still pin down these behaviours: tapping the first page starts `SpecialActivity` with a url ending in the topic name. After `Host.run(3000)`, the indicator moves. Tapping the next page starts `NewsDetailActivity` with id "10007". The current page eventually shows a bitmap from the server.